The alert dialog's layout code and its controller disagree on names. The dialog setup refers to the controller's buttons and their labels as buttonPositive, buttonNegative and buttonNeutral (with matching ...Text fields), and also uses a button divider. The controller still exposes positiveButton, negativeButtonText and so on, and has no divider, custom title view or custom-view spacing fields. So the dialog does not build against its controller. I want the controller to offer the state the dialog expects, without changing how button clicks are delivered.

Today the controller stores each button as positiveButton, negativeButton or neutralButton, with the label in a matching ...Text field and the click payload in positiveButtonMessage and its siblings. The button-setting method writes the label and message per DialogInterface constant. The click listener compares the clicked view with each stored button and sends a copy of the stored Message, so the template can be reused. The dialog's setup reads m.buttonPositive, m.buttonNegativeText and m.buttonNeutralText, and it hides m.buttonDivider when the negative label is empty. None of these names exist on the controller, and that is the whole mismatch.

Renaming the controller's fields is the smaller fix. The dialog side already uses one consistent buttonX naming, and the controller's buttons and labels are plain public fields. Renaming the fields in the dialog instead would still leave it without a divider field. I rename the Button and CharSequence fields and leave the ...ButtonMessage fields alone, since nothing asks for those to change. I add buttonDivider, customTitleView, a viewSpacingSpecified flag and four viewSpacing ints. These probably back a custom title and a custom view set with explicit padding. The comparisons in onClick and the switch in the setter have to follow the new names, but their logic stays the same, including the null checks on each message.

The dialog now also attaches m.buttonClickListener, so the name of the controller's listener field still needs a look. Other code that reads the old field names needs a search too. A test should show that a button with an empty label is hidden, and for the negative button that its divider is hidden as well. It should also show that clicking each visible button sends a copy of its own message, and that clicking twice still works.